Several view models and fragments, CategoryChannelViewModel among them, build a static table of Kotlin property-reflection objects just to back their lazily initialised properties. The getters read an entry from that table and never use it. This adds class-initialisation work and reflection dependencies for nothing. The getters should return the lazy value directly, with no reflection metadata.

In CategoryChannelViewModel, a static initialiser creates a PropertyReference1Impl for "channelList" and registers it through Reflection.property1. It stores the reference in a one-element KProperty array. getChannelList() copies the channelList Lazy into a local, reads properties[0] into a local that nothing uses, and returns lazy.getValue(). The reflection object does nothing at runtime, but it still forces Reflection.getOrCreateKotlinClass and the registration to run when the class loads. I will delete the static block, the properties field and the three imports, and have getChannelList() return this.channelList.getValue() cast to LiveData. The Lazy field and its initialisation stay as they are, so the lazy semantics and the shared instance are unchanged.

The same pattern appears in LauncherViewModel, LauncherAdViewModel, PopularVideoViewModel, CategoryChannelFragment and CategoryVideoFragment, so I am applying the same cleanup to each. In CategoryChannelFragment the Reflection import has to stay, because NavArgsLazy still uses it. Before deleting the static arrays, I need to confirm nothing else references the properties or $$delegatedProperties fields. A test should check that getChannelList() returns the same LiveData instance on repeated calls.